When a photo is taken with the device held upside down, the photo view receives a saved rotation of 180. Such a photo should be shown the way it was captured. Turning the device to another orientation and then back should leave it showing exactly as it did at first, not flipped or turned. The existing check for a 90° photo only compares bitmap widths, so a wrong flip of an upside-down photo would pass unnoticed. I want a 180° photo pinned down by its content, so this case cannot break without a failing test.

The current test opens the photo page with a fixed saved_image_rotation of 90. It checks that the orientation listener changes the shown bitmap's width between 200 and 100. That catches a missing quarter turn. It cannot catch a half turn, because a 180° rotation keeps the dimensions. The fixture also gives no content to check. It is a blank 200×100 ARGB bitmap compressed to JPEG, so every pixel looks alike whichever way the bitmap ends up. I can't tell from the test alone whether the activity mishandles 180 today. Probably it applies or undoes the rotation on orientation changes in a way that only holds for 90. So the first thing I need is a test that can see it.

To make orientation visible, I erase the fixture to black and paint a red block over its left 50 columns. A sample at (10, 10) then tells me which end of the image sits at the top-left. JPEG at quality 90 is lossy, so I won't compare against Color.RED exactly. I record the corner pixel right after opening and compare the same spot after the listener sees 90 and then 0. I also require its red channel to be above 200, which means "shown as it is," with the red end still at the left. The sample sits well inside the red block, away from the edge where compression bleeds.

The existing open() keeps its behaviour by delegating to a new open(int rotation) overload, so the 90° assertions stay as they are. The 180° case creates a new activity, so I fetch orientationListener again from that activity rather than reuse the old listener. If the activity then turns out to flip the 180° photo, I fix the rotation handling there until this check passes.